Several click listeners and request callbacks use local names with a leading underscore, such as _extras, _result and _resultCode. Others keep pointless temporaries. This breaks the usual Java naming style and makes the code harder to read. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In BankAccountItemClickListener.onItemClick I build a Bundle called _extras. I put the tapped account's bank, holder and number into it under the keys "accountBank", "accountMan" and "accountNo", then hand it to activity.navigateTo with PasswordActivity. The leading underscore has no meaning in Java and does not match our conventions. Renaming it to extras is purely cosmetic. The keys, the lookups by position into activity.accounts and the navigation target all stay as they are, and so does the comment saying PasswordVerifyCallback forwards these extras unchanged.

The same cleanup goes across the related callbacks. AccountListRequestCallback's _result becomes wrapper, and AdUploadCallback's _resultCode becomes resultCode. Where a temporary adds nothing, I inline it: the userID alias in both setJpushAlias methods, and the Intent in CallConfirmListener. Here I keep the Bundle as a named local, because it is filled over several statements. There is no logic change, so a test only needs to confirm the extras still carry the three keys with the tapped account's values.